In the reservation screen's car dialog, the confirm button is probably not the one that belongs to the profile view model that the dialog is built around. Confirming should act on the selected car through that view model and navigate as expected. Right now the confirmation step of the car reservation flow cannot be trusted.

When a car is selected, ReservationContent casts the remembered selection to app.carreservation.ui2.ProfileViewModel and opens alertDialog. The confirm slot is a remembered composable lambda built from CarDialogConfirmButton(viewModel, navigator, selectedCar, 1). The title comes from FeedContent(selectedCar, 10) and the text from CarComposableSingletons.dialogText. The confirm lambda comes from the car package, while the view model comes from carreservation.ui2. My guess is that kind 1 of CarDialogConfirmButton does not draw or act for a ProfileViewModel. The lambda class that sits next to that view model, app.carreservation.ui2.ComposableContent, takes the same four arguments, so I will build the confirm slot from that class instead.

I am swapping one class for another rather than teaching CarDialogConfirmButton a new case. That keeps each lambda paired with its own view model. The key, -1120390347, and the flags stay as they are. The dismiss action, the title, the text and the DialogProperties also stay untouched. Once this is done the import for CarDialogConfirmButton is unused in this file and can go. Whether other code still uses CarDialogConfirmButton still needs a look. A test should open the dialog with a selected car and check that the confirm button appears. It should then check that clicking it goes through the view model for that car and navigates, and that dismissing still works.